Screenshots from the Robolectric UI tests are saved under labels like "j4-allsearch", "j5-result", "j8-images" and "j12-detail". The "jN" prefix is an opaque numbering that says nothing about which feature or screen a picture shows. Several files share generic suffixes such as "result", so the names only make sense to someone who knows the numbering scheme. We want each screenshot label to describe the area and screen it captures, for example disease search history or an exam detail page. That makes the output easy to browse, review and compare without opening the tests.

Each test in DiseaseTest ends a step by calling screenshot(activity, label). The label is probably used by ScreenSteps to name the saved image. Today the labels are "j4-allsearch", "j5-result", "j5-history", "j6-result", "j7-result", "j8-images", "j8-guides", "j9-engine" and "j10-news". ExamTest follows the same pattern with "j12-top", "j12-detail", "j12-leaf" and "j12-search". The "jN" part reads like an ordinal from some outside scheme. A reader looking at a folder of screenshots cannot tell that "j6-result" is the department disease list and "j7-result" is a keyword search result.

The need is purely about naming. I will not touch assertions, navigation or what gets captured. I will only change the string passed to screenshot so it says what the screen is. For the disease tests that means prefixing with "disease-" where the context is disease-specific. The name should then describe the screen: "disease-symptom-result" for the symptom search results, "disease-search-history" for the history list, "disease-department-list" for the level-three department listing, "disease-keyword-result" for the JibingResult2Activity keyword list, "disease-images" and "disease-guides" for the detail sections, "disease-3d-engine" for the engine screen, and "disease-patient-news" for the HzzzActivity list. The all-search page is shared across categories, since it fans out to diseases, exams, pathways, drugs, images and guides. So it becomes plain "allsearch" rather than being claimed by the disease area. In ExamTest the labels become "exam-top", "exam-detail", "exam-leaf" and "exam-search".

I could instead have ScreenSteps derive names from the test method or the activity class automatically. That would move logic into the shared base and could rename files I haven't looked at. It would also still collide where one test takes two shots, as with the disease detail test producing both images and guides views. Explicit, descriptive literals keep each call site self-explanatory and keep the change local.

The main edge case is uniqueness. If ScreenSteps writes files named by label, two identical labels would overwrite each other. The old scheme avoided that with distinct labels. The new names must stay distinct across DiseaseTest, ExamTest and any other ScreenSteps subclass. Per-area prefixes handle that within these two files, but other test classes still need a look for collisions, especially with the unprefixed "allsearch". Someone should also check whether anything keys off the old names. That could be golden images committed to the repo, a .gitignore pattern, a CI artifact step, or documentation that embeds the screenshots. Any of these would need updating in step, otherwise stale "j*" files linger or references break.

Other test classes that extend ScreenSteps probably use the same "jN" convention. They should get the same treatment so the output folder is consistent rather than half-migrated. I'll search for remaining screenshot calls with a "j" plus digits prefix.

No new test logic is required, because behaviour is unchanged. Running the suites should still pass every assertion and produce the screenshots under the new names. A quick check that the expected files appear, and that no two tests write the same one, pins down the intent. If ScreenSteps could cheaply reject a label already used in the run, that would guard uniqueness going forward. But that is optional and outside this rename.